The route preview view model, along with several neighbouring view models and data classes, calls a helper class with an unclear name, i6.a_2, through one-letter methods for null checks on parameters, equality checks, building a one-element list, signalling an impossible index and looking up a POI's pin icons. Nobody can tell what these calls do without opening the helper, which makes reviews and debugging slow. Every call site should instead use a clearly named standard or project-level equivalent, so that each line says what it does. Behaviour should not change.

In RoutePreviewViewModel the constructor checks route through a_2.Z, wraps the single preview Polyline with a_2.W0, and guards the two indexed loops over POIs with a_2.K1 followed by throw null. Both loops also fetch the pair of ResColor pin icons with a_2.D0(this.cityId, poi). These calls are mechanical. Z takes a value and a parameter name, so it is a non-null parameter check. W0 returns a List built from one Polyline. K1 runs only when the loop index is negative, which the comment says happens only after int overflow. D0 returns a kotlin.Pair whose first and second halves are read as ResColor.

I map each call to a clearly named equivalent rather than wrapping a_2 in better-named methods. A wrapper would add another layer to keep in sync, while Kotlin's Intrinsics and CollectionsKt helpers are already the names readers know. The parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the one-element list becomes CollectionsKt.listOf. For the overflow guard I use Intrinsics.throwNpe and keep the throw null after it, so the compiler still sees that the branch ends. The icon lookup is domain logic, not a language intrinsic, so I route it through PoiPins.icons(cityId, poi). I still need to confirm that this helper gives the same colour pair that D0 gives today.

The same helper is called across the codebase, so I update the sites I know of in the same pass. WalkingTourViewModel uses Z and D0. TextAndOnLineCount, AnnotationClickHandler, CityUiData and BatchEventTracker use Z or o. PresenterHolder uses Z, and BatchEventTracker also uses Y0. CityUiData's comment mentions a_2.Z by name, so it has to be rewritten too. Where the file imports i6.a_2, the import changes to Intrinsics. Other uses of a_2 probably remain and still need a search.

Tests should cover the following. Constructing RoutePreviewViewModel with a null route fails and names "route". The preview map gets exactly one polyline. Tour POI markers keep the "poi" + id form while the start marker and extra stops keep the bare id. Pin colours for a known city and POI match the colours the current lookup produces.